The navigation argument-bundling code casts values twice: once with an explicit `(Parcelable)` or `(Serializable)` cast and again with `Class.cast`. The redundant outer casts clutter the code and draw lint warnings. Remove them across all the Directions classes without changing behavior.

In getArguments, the code first checks whether OcapiBasket is Parcelable, or whether completedOrder is null. If so, it passes `(Parcelable) Parcelable.class.cast(completedOrder)` to putParcelable. Otherwise, if the class is Serializable, it does the same with putSerializable. `Class<T>.cast` already returns T, so the leading cast adds nothing. I drop it and keep `Parcelable.class.cast` / `Serializable.class.cast`. The other option would be to keep the prefix cast and drop the `Class.cast` call. I don't take it, because keeping the reflective cast changes the least and the compiler still sees the right overload.

Behavior stays the same. A null value still takes the Parcelable branch, since casting null always succeeds. The branch is still picked by the declared class, and the UnsupportedOperationException is still thrown when the type is neither and completedOrder is non-null. The same cleanup applies to the matching blocks in the other Directions classes. A test should check that completedOrder lands under "completed_order" for both a non-null value and a null one.